The update-download notification misbehaves on newer Android versions. On Android 8 and later it is built without a notification channel, so it probably never appears. On Android 12 and later, creating its tap intent without a mutability flag can crash the service. The service also stops itself and removes the notification as soon as a progress check takes its else path, which is probably whenever progress stalls, not when the download ends. The progress notification should show reliably and stay until the download finishes or is interrupted.

Right now `displayNotificationMessage` builds its tap target with `PendingIntent.getActivity`, even though the intent points at this service class, and passes 0 as the flags. On Android 12 and later, 0 is rejected without an explicit mutability flag. The notification is made with the old `Notification` constructor. On O and later the code creates the channel but never ties the notification to it, so the system probably drops it. I'll switch to `PendingIntent.getService` with `FLAG_IMMUTABLE`. Inside the O branch I'll rebuild the notification with `Notification.Builder(this, CHANNEL_ID)`, using the existing `contentView`, the intent, and ongoing set to true. Older versions keep the legacy path.

The handler's else branch cancels the notification and calls `stopSelf()`. The if branch updates `old_process`, so the else branch probably runs whenever progress hasn't moved since the last check. A slow network would then end the service halfway through the download. Instead of stopping there, I'll re-post the message after 500 ms so polling simply continues. Ending the service moves to the caller: `UCheckUpdate` already handles both the finished and the interrupted cases, so both should call `stopService`. `onDestroy` then has to call `mHandler.removeCallbacksAndMessages(null)`, or the delayed messages would keep firing after the service is gone. It already cancels the notification there. A test should check three things: the notification appears on an O+ device, building it doesn't throw on Android 12+, and a stall in progress leaves the service running until `UCheckUpdate` stops it.